The invoice line generators, including the one for miscellaneous lines, are full of explicit casts that no longer do anything. Examples are casting the result of getInvoiceLineTypes().get(n) to InvoiceLineType, casting getInitialCollection(...) results to ArrayList, casting iterator elements to MiscellaneousCharge, and casting the result of createVariousInvoiceLine. These casts clutter the code and trigger redundant-cast warnings. The aim is to remove them across the generators without changing any billing behaviour.

Right now the miscellaneous generator casts in several places. It casts itMiscLines.next() to MiscellaneousCharge. It casts getInvoiceLineTypes().get(15) to InvoiceLineType, both in the direct path and in the customer path. It casts the collection from getInitialCollection(CustomerCollection.MISCLINES) to ArrayList, and it casts the return value of createVariousInvoiceLine to InvoiceLineVarious. The return types and generic parameters probably already cover these, since the iterator, the line-type list, the collection getter and the factory method look typed now. That makes each cast redundant. I'll remove exactly those casts and leave the expressions themselves alone. The raw (ArrayList) cast around getInvLineTypeCustSpecCharges(...) stays, because that value is still untyped and the argument needs it. I'm also leaving the comment alone that notes the customer path does not null-check the collection before calling iterator(). That behaviour is outside the scope of this cleanup.

Removing a cast is only valid if the compiler already infers the same type, so I need to check the declared types of getInvoiceLineTypes, getInitialCollection, the misc-line iterator and createVariousInvoiceLine before relying on that. The same cleanup also applies to the repair, lease, wash-lease and stock-charge generators. No runtime result should change, so existing invoice-generation tests ought to pass without edits. A useful check is a compile with redundant-cast warnings enabled, plus a run that generates miscellaneous lines (line type 15) and compares the amounts and descriptions against the current output.